The startup dependency module refers to Kotlin and Koin classes through short, unclear names such as a9, k9, util.collections, ra, va, wa, xa, za, z8 and bb.b_2. Its calls also pass trailing numbers and nulls whose meaning is hard to follow. The code is hard to read, and it does not line up with the libraries the app builds against. I want the startup module written against the real Kotlin standard library and Koin APIs, with readable calls. The behaviour must stay the same: one MainPresenter definition, registered as a factory, so each view gets its own presenter.

StartupModule builds a static Module once, when the class loads, by passing ModuleDefinition.INSTANCE to bb.b_2.b(false, false, …, 3, null). Inside defineModule, Module.f(module, false, false, 2, null) produces the Options. The qualifier comes from module.b(). A BeanDefinition for MainPresenter is created with PresenterFactory.INSTANCE, Kind.Factory and an empty parameter list, plus a trailing null, 128, null. It is then added through va.b_2.a(module.a(), …). Each of these names stands for a real library member. I map them as follows: org.koin.dsl.ModuleKt.module for the builder, makeOptions for f, getRootScope for b, getDefinitions for a, ModuleKt.addDefinition for the add, and Definitions.INSTANCE for ra.d_2.a. Function1, Function2, Intrinsics, Lambda, Reflection, CollectionsKt and Unit come from their kotlin packages.

The trailing 2/null, 3/null and 128/null arguments are what makes the calls hard to read. I drop them and call the library signatures directly. For the module builder, I pass false, false and the definition lambda. For BeanDefinition, the old code left the properties slot null and let the library fill in its default. The direct constructor call has no default for that slot, so I pass new Properties(new HashMap<>()) instead, which needs the HashMap import. I prefer this to keeping a wrapper with the old argument shape, because the point is that a reader can follow the Koin calls without decoding masks.

The behaviour has to stay exactly as it is. The kind stays Kind.Factory, because the comment relies on each view getting a fresh MainPresenter with its own step list and index. The module is still built once in the static field. The value from getRootScope is still stored in a Qualifier-typed local, just as module.b() was. Whether that type fits the real Koin signature still needs a look when this compiles. The same renaming applies to SyncModuleConfig and SyncPresenterFactory, where i and g become invoke and scope.g becomes scope.get. It also applies to MainPresenter, whose Rx, Retrofit and dialog types move to io.reactivex, retrofit2 and MessageDialogAction. The overridden method of ModuleDefinition after defineModule probably needs the same invoke naming, and PresenterFactory likely needs the Function2<Scope, DefinitionParameters, …> form as well.

A test should load StartupModule.getModule() into a Koin context and check two things. First, MainPresenter resolves. Second, two lookups return different instances, which pins the factory kind. I would also check that the module holds exactly one definition for MainPresenter, so no duplicate or missing registration slips in.